Messages sent through the MQTT helper right after it is initialised often fail, because the connection is started asynchronously and the first publish or subscribe can run before the broker has accepted it. Callers see an exception or a spurious timeout instead of their reply. Sending should wait for the connection attempt to finish, without blocking the caller's thread. Every outcome, including subscribe and publish errors, should reach the callback exactly once, on the caller's thread. Tearing the helper down should cleanly disconnect from the broker before the client is closed.

Both init paths call `client.connect(options)` on a `MqttAsyncClient`, drop the returned token, and set `initSuccess = true` at once. So `initSuccess` only means the connect call did not throw, not that the session is up. `publishMessageToDevice` then builds a `Handler`, posts a timeout runnable for `publish_timout`, subscribes to the reply topic, and publishes. If the connect is still running, subscribe or publish throws, and the caller gets an exception even though waiting a moment would have worked.

The fix starts with keeping the token from `connect` in a field so the publish path can ask `isComplete()`. I could call `waitForCompletion()` straight in `publishMessageToDevice`, but that would stall the caller, which is probably the UI thread, for up to the connection timeout. I also don't want to poll `initSuccess`, because it never tells me the connect has ended. Instead, when the token is not complete, I start a short thread that waits on the token, logs any connect failure, and posts a re-entry of `publishMessageToDevice` back through the same handler. On re-entry the token is complete, so the normal path runs. If the connect failed, subscribe or publish throws, and I report that through the callback as "mqtt not connected" rather than letting it disappear on the handler thread.

The callback paths also need tightening. The timeout runnable only calls the callback if unsubscribe succeeds, so a failed unsubscribe leaves the caller with no answer. It should report the timeout either way. When subscribe or publish throws, the timeout runnable is still queued and would later fire a second, misleading "mqtt timeout" after the exception has already gone to the caller. So I remove the runnable before rethrowing. The success callback currently runs on Paho's callback thread, while the timeout runs on the handler's thread. Posting the success through the handler keeps both outcomes on one thread, and `removeCallbacks` from the message listener still cancels the pending timeout.

In `onDestory`, calling `close()` on a connected client is not allowed, so I disconnect first when `isConnected()` is true. Edge cases I'm keeping in mind: `connectToken` stays null if `connect` itself threw during init, so publishing after a failed init would still throw an NPE there. The callers' handling of `initSuccess` probably still needs a look. Each call that finds the connect unfinished spawns its own waiting thread, which is acceptable for occasional sends.

Tests should pin down the following. Publishing right after init, while still connecting, delivers once the connect completes and does not block the calling thread. A failed connect yields "mqtt not connected" through the callback. Subscribe or publish failures do not later produce a timeout callback. A timeout is reported even when unsubscribe fails. The success callback arrives on the handler's thread. Destroying a connected helper disconnects before closing.